The pay plugin does not build against the resource class that the Android tools generate. Several classes, including the debit card input view, the bank card module and the SMS pay result callback, refer to layouts, view ids and strings through names like R$id, R$layout and R$string, which the generated R class does not offer as source-level names. Every resource reference in the plugin should resolve through the standard generated R class so the plugin compiles. Screens, validation checks and error messages must behave exactly as they do today.

Today the debit card input view imports com.valvifen.qihoopay.plugin.R$id, R$layout and R$string as if they were top-level classes. It inflates bp_debit_input and looks up et_name, et_user_id, et_phone_number and et_card_pwd through them. Its validation also loads the tip_error_people_* messages through them. The generated R class declares id, layout and string as nested static classes. In Java source they are reached as R.id, R.layout and R.string. A dollar-joined name is not a source-level way to reach them, so these imports do not resolve, and neither does anything that depends on them. Where that odd form came from is unclear, and it does not matter here.

I can fix this in two ways. I could import the nested classes themselves, with one import each for R.id, R.layout and R.string, and keep short references like id.et_name. Or I could import R once and qualify every use as R.id.et_name. I prefer the single import of R. It is the usual Android style, it reads clearly at each call site, and it avoids bare names like id or string that are easy to mix up with locals or fields. It also turns the three imports into one. That only works if nothing in these classes declares its own R that would shadow the import, which I still need to check.

The behaviour has to stay exactly the same, because only the way each resource is named changes. The cardType checks for "debit_default" and "debit_input3" stay. So do the six-character length filter on the password input, the minimum name length of two characters, the order of the validations, and which message goes with which field. The call to setVisibility(0) on the name input is outside this fix, so I leave it alone.

The same pattern shows up in other classes. SmsPayResultCallback loads pay_fail this way. BankcardModule inflates module_bankcard, module_bankcard_bind and module_bankcard_unbind, finds bank_card_no, cards_list_view, bind_hint, container and mc_pay_big, and uses string ids for a toast and for bindHintView.setText. Further files in the plugin probably use the dollar form too, so I will search the whole source tree for R$ and convert every hit. Otherwise one leftover reference still breaks the build.

The main check is that the plugin compiles with the generated R. Beyond that, a test should inflate the debit card input view for each card type. It should confirm that the name input exists only when cardType is not "debit_default", and that the password input is wired only for "debit_input3". It should also confirm that each failed validation shows the matching tip_error_people_* string and focuses the matching field. For the bank card module, a test should confirm that the bound and unbound layouts inflate and that their views are found.